The database module no longer builds against the current database layer. It still calls the migration steps through a holder object that the DAO package no longer exposes, and it still gets the trip-sync DAO from an accessor and type that `AppDatabase` and the DAO packages no longer provide. The module should build again without any change in behaviour. That means the same "virgin.db" file, the same unbroken chain of migrations from version 1 to 22, and a trip-sync DAO that existing callers keep receiving under the name they already use.

Today `DatabaseModule` builds `AppDatabase` as "virgin.db" and registers twenty-one migrations, 1→2 through 21→22. It reaches each one as a member of `TravelDatabaseMigrations`. It also has a set of one-line `provide…Dao` functions that pass DAOs straight through from the database. The last of these, `provideTripSyncDao`, returns `database.tripSyncDao()` typed as `com.raltevo.android.vhbuildertools.tripsync.TripSyncDao`. Both of these references are now out of step with the rest of the project. The migration factories are top-level functions in the `dao` package, so there is no longer a holder object to qualify them with. The DAO that `AppDatabase` hands out for trip data is `database2.ReservationDao`, and its accessor is `commonDao()`.

For the migrations, I'll import each `getMigrationNToM` function from the `dao` package and call it unqualified inside `addMigrations`. The order and the count have to stay exactly as they are. Room needs a continuous path, and if one step is dropped it can't reach 22 from an older installed version. So I'll check the new list against the old one step by step and make sure nothing from 1→2 to 21→22 is skipped or repeated. Wildcard-importing the package would be shorter. I prefer explicit imports, because they keep unrelated names out of the file.

For the trip-sync DAO, the obvious option is to change the return type to `ReservationDao` directly. The trouble is that the file already imports `dao.ReservationDao` for `provideReservationDao`, so using the simple name twice would clash. Importing `database2.ReservationDao as TripSyncDao` avoids the clash and leaves the signature of `provideTripSyncDao` unchanged in name. It also reads correctly, because this DAO is still what the rest of the code thinks of as trip sync. Callers that inject `TripSyncDao` may still import the old `tripsync` type, though. An alias in this file does nothing for them, so their imports probably need a look.

The generated provider classes move at the same time. `CartDaoProvider` and `AncillaryDaoProvider` now implement `dagger.internal.Factory`, wrap their results in `Preconditions.checkNotNullFromProvides` rather than the helper with the unclear `gg` names, and return `CartItemDao` and `AncillaryOfferDao`. Those providers call `provideCartItemDao` and `provideAncillaryOfferDao` on this module. I need to confirm that `DatabaseModule` really declares those functions under those names with matching return types, since the existing `provideCartDao`/`provideAncillaryDao` calls would no longer resolve. The other providers, including whatever wraps `provideTripSyncDao`, probably need the same treatment.

There are two edge cases. First, `checkNotNullFromProvides` will throw if any `provide…` function returns null. Room accessors normally never do, but `commonDao()` is new to me here, so I'll confirm it is a plain abstract DAO accessor on `AppDatabase`. Second, the aliased type has to be the same `ReservationDao` that `commonDao()` actually returns, not the one in the `dao` package. Otherwise the expression won't type-check, or worse, some other overload will silently resolve.

A test should open a version-1 database and migrate it to 22 using the same migration list the module registers, then confirm the schema validates. That pins down both the order and the completeness of the chain. A small module test should also check that `provideTripSyncDao` returns the exact instance from `database.commonDao()`, and that the cart and ancillary providers return non-null DAOs of the new types.